The shared create-form helper's entry point is called `submit`, but the name probably hides that the flow starts by uploading attachments before the record is saved. Every create/edit screen, including the pay-plan screen, should call it under a name that says what happens first. Behaviour should stay the same.

In this activity, `delegateHelper.submit()` is reached from four places. The save/delete menu item calls it when `editable && mode3 == 0` and `isFormValid()` passes. The two attachment callbacks, including `onFilesChange`, call it only when `editable && mode3 == 1`, so attachments save at once in view mode with edit rights. The dialog confirm path calls `readForm()` and then checks `isFormValid()` first. The same pattern appears in the follow-record and receivable-money screens. Since these callbacks fire on attachment changes, the helper's flow probably begins with the upload step, and "submit" misdescribes that.

I will rename the helper method and update every call site in one go rather than keep `submit` as an alias, so there is one name for one flow. Otherwise the helper class and the call sites fail to compile, so other activities beyond those I have touched still need a look. All gating conditions stay exactly as they are. Tests should pin that each gate still triggers the same flow and that create mode does not upload on attachment changes.